ScrollTextPanel no longer compiles against the renamed UI base API. The soft keys are now leftCommand, middleCommand and rightCommand, and fonts draw through drawString. The scrolling text panel still has to show its Close key and render its text lines as before.

ScrollTextPanel's constructor still assigns its Close button, which runs CloseScrollAction, to rightButton. Its paint loop still draws ordinary text lines through TextRenderer.renderer.drawText. The base class now holds the soft keys as leftCommand, middleCommand and rightCommand, and only those fields are drawn by its soft-key bar and dispatched on a tap. Other code, such as PetList and InitMenuAction, already uses the new field names, and PetList calls drawString on its font. So this panel fails to build, and even if it built, its Close key would never appear.

The fix is a rename at the two call sites, with no change in behaviour. Close belongs on rightCommand, because the right soft key is what closes every panel. A bare rename also fits the text call, since the arguments and the anchor value of 0 stay the same. Icon lines, the ones that go through Layout.drawIcon, are left alone. A test should check that the panel's right command is labelled "Close" and runs CloseScrollAction, and that text lines still paint at line.x and line.y.